BizFragment (and BizActivity alongside it) no longer compiles against the current common libraries. The event-bus helper it registers with has been renamed, and the title bar's method for hiding the back button now has a different name. The base page classes need to build against the updated APIs, while registration, unregistration and the hidden-by-default back button keep working as before.

BizFragment registers itself with the event bus in beforeViewBind through EventBusHelper. An isRegistered guard keeps repeated calls from registering the fragment twice, and onDestroy unregisters it. In the title bar setup it calls titleBar.setBackVisible(false) so the back button starts hidden. The shared libraries have renamed these entry points. EventBusHelper is now EventCenter, with the same register, isRegistered and unregister calls, and the title bar's toggle is setLeftVisible. This is a rename with no change in behaviour, so I switch the import and the call sites one to one. I keep the isRegistered guard and the onDestroy unregister where they are. I don't add a wrapper or alias for the old name, because that would keep a dead API alive.

BizActivity needs the same EventCenter switch. It also picks up further API moves: ShakeDetector and its separate ShakeListener now live in another package, setOnShakeListener no longer chains from the constructor, and AppContextHolder.isDebug replaces isDebugMode. I should check other callers of the old names elsewhere. A test should pin down three things: the fragment registers once even if beforeViewBind runs twice, it is unregistered after onDestroy, and the left button starts hidden.